The UI code still refers to core compose types by opaque names: sg0 for the composable content lambda, xk1 for the composer, rh0.a for the empty slot marker, and pq2 for mutable state. This makes the screens hard to read and maintain. These types should have meaningful names everywhere they are used, including small helper classes like the ScreenBackground restart.

ScreenBackgroundRestart is a Function2 that holds a modifier, a content lambda and a changed mask. When invoked, it calls AppUiHelpers.ScreenBackground again, casting the composer argument and OR-ing 1 into changed. Its field and constructor are typed with sg0, and the cast is to xk1. Those names say nothing about what they are. I am renaming sg0 to ComposableLambda and xk1 to Composer across the project, alongside Slots.EMPTY, SnapshotMutableState, ScreenParts, ScreenFrame and PdfPreview. Readers then see the real roles. Behaviour must not change, so no logic is touched here. The unused kind parameter stays as well.

The restart classes must match whatever signature ScreenBackground now declares. CompositionLocalProviderRestart and RoundedPanelRestart get the same treatment. Any leftover reference to the old names probably surfaces as a compile error, which is my check. Beyond building cleanly, a test should confirm that a recomposed ScreenBackground still renders its content.